In the static initializer of HomeModuleNearbyDeparturesView, the local configuration variable is named `config3`. The name suggests a third config object or a numbered variant, which makes the block harder to read. It should get a plain, descriptive name, and what the block does must not change.

The static block gets the configuration from `AppConfig.getInstance3()` and keeps it in a local called `config3`. It then reads three options from it: the boolean `HOME_MODUL_NEARBY_DEPARTURES_SHOW_FILTER`, defaulting to false, and two ints, `HOME_MODUL_NEARBY_DEPARTURES_LOCATION_REFRESH_DEVIATION` and `HOME_MODUL_NEARBY_DEPARTURES_TIME_REFRESH_DELAY`, each defaulting to 0. These go into `showFilter`, `locationRefreshDeviation` and `timeRefreshDelay`. The trailing "3" on the local repeats the accessor's suffix and tells the reader nothing. Why the accessor has that suffix is unclear to me, and I'm leaving it alone.

I'll rename the local to `config`. The variable is scoped to the static block, so nothing outside it can refer to it, and no other file has to change. I'm keeping the call to `getInstance3()` as it is, because switching to a different accessor could change which configuration gets read. The option keys, the defaults and the assignment targets stay the same, so behaviour doesn't change. No new test is needed. Existing checks of the three static values should pass as before.